The scan-result handling after a QR scan is copy-pasted in NewWebActivity and HomeTabActivity. Each copy decides whether to open the scanned link inside the app's web view or hand it to the system browser. The two copies can drift apart. The wanted outcome is one shared routine that both screens use, with the same behaviour as today.

Right now, in onActivityResult for request 103, NewWebActivity reads "codedContent", shows a toast, and then branches. If the content is non-null and does not start with HttpHelper.baseUrl(), it opens it with ActivityUtil.openBrowser, but only when it starts with "http"; otherwise it does nothing. For everything else it starts NewWebActivity with the content in the "url" extra. That includes the null case, because the first check needs content to be non-null. HomeTabActivity repeats the same logic. I want a single static helper in ActivityUtil that takes a Context, the natural home since openBrowser and startActivity already live there.

I keep the conditions exactly as they are, including the quirk that null content still launches NewWebActivity with a null url. This is meant as a refactor, not a behaviour change. Because of the move, ActivityUtil has to import NewWebActivity, and both activities stop importing HttpHelper. A test should cover four inputs: a baseUrl-prefixed string opens NewWebActivity, a foreign http link opens the browser, a non-http string opens nothing, and null keeps today's path.